The pet pendant's close listener is wrapped in a class from the live chat common package, even though the same wrapping of a callback plus an integer code is also needed in dialog-binding code. It should come from one shared place, with the close-click behaviour of the pet view unchanged.

Right now `PetPresenter`, when it builds the `PetView` inside `dragLayout`, wraps `closeClickListener` together with the code 21 in a `ListenerWrapper` from `live.common` and passes that to `setPetPendantCloseListener`. The wrapper probably adapts one listener into the close-listener type and tags it with the integer so the receiver can tell where the close came from. This is a general dispatch job, and it is wanted under the dialog-binding package as `MultiCallbackDispatcher`, which takes the same listener and code. I'm switching to that class rather than keeping two copies in different packages.

This file only needs the import and constructor swapped. Elsewhere I still need to check that `MultiCallbackDispatcher` fits the parameter type of `setPetPendantCloseListener`, that it reacts to code 21 the way the old wrapper did, and that no caller of `ListenerWrapper` is left before removing it. A test should confirm that tapping the pet's close control still reaches `closeClickListener` with code 21.